The crowd-request tests only follow a request made from the text translation screen. Nothing checks the other way in: a user photographs some text, lets the app read it, and asks people to translate the photo from the image translation screen. We need a test that runs that whole journey. It should cover the request guide, the point choice and the send. A translator should then open the request and be able to tap the photo to see it full size. Without this, a break in how a photo request carries its image to participants would go unnoticed.

Today CrowdRequestTest drives the text screen. It opens the request guide, checks the languages, confirms the dialog and lands on RequestPointOptionFragment. The image screen has its own request button, and the request it builds names the photo that OCR read, through its rud_id. So a request from that screen is a different kind of request: its content is an image, not text. Nothing exercises it end to end, and the participant side, PartTranslationDetailFragment showing an image, has no coverage from a real request either.

I want one test that goes from the camera flow to the participant's image viewer. A translator signs up first, then the requester signs in with points. For the photo step I plan a harness helper next to the other translate steps, probably named readCroppedPhoto. It draws a bitmap of short English text into the cache and hands it back the way the system picker would. It then goes through the crop screen so the image screen ends up current with the OCR result. I could navigate straight to the request graph with a made-up argument, as the participant tests do with LiteRequestArgument.Text. But that would skip the part I care about, which is that the image screen's own button produces a request tied to the uploaded photo. So I click layRequest through FragmentTranslateImageBinding bound to the current view.

After that the flow mirrors the text case. I wait for LiteRequestGuideFragment to be resumed and for its toLanguage id to reach 52 before clicking btnRequest. Clicking earlier could send the wrong pair. Then I reuse RequestSteps.pickRecommendedPoint and sendWithMemo with a memo. For the participant I sign in again as the translator and open LiteDeepLink.PartTranslation(1). That assumes this is the first request the test creates, which holds since the test starts from a fresh app. The detail loads asynchronously, so I wait until its state is Loaded with a contentState of LiteContentUiModel.IMAGE. That is what tells me the photo, not some text, reached the participant.

Drawing text onto a bitmap and rendering the image views needs real graphics under Robolectric. So this test runs with GraphicsMode NATIVE. I put the annotation on the test alone rather than the class, so the existing text tests keep their current mode. The class comment should also mention the photo path. Whatever backs the harness still needs a look to make sure uploads get a rud_id and that the fake OCR returns text for the drawn image.

The test should pin down two things. First, a photo request started from the image screen reaches the participant as image content. Second, tapping iv_image opens ImageViewerFragment and it becomes resumed. That last tap is the user-visible outcome. If the request lost its image reference, the detail would never turn into IMAGE and the wait would fail with a clear label.